The cell-selection activity for the box-opening flow no longer compiles against the code it depends on. The product dialog now exposes its click, commit and join-select callbacks in a different form, the cell layout's method for revealing a product cover has a different name, and the order request no longer accepts a cell-id list that may contain nulls. The activity needs to build again with unchanged behaviour: clicking cells in the dialog, the new-user price limit check on commit, deselecting to leave the shortlist, revealing the tipped cell, and placing orders.

The activity sets up the product dialog fragment inside an apply block by calling setMClickItem, setMClickCommitItem and setMJoinSelectClick with lambdas. The commit lambda exits early through return@setMClickCommitItem when the new-user price can be used but isLimitCountOut reports that the count is exceeded. After it shows the explanatory dialog, it must not go on to buy. The dialog's callbacks are probably plain Kotlin properties of function type now, so the setter-style calls no longer resolve from Kotlin. I will assign mClickItem, mClickCommitItem and mJoinSelectClick directly. A lambda in an assignment gets no implicit label, so the early return needs its own label. I will name it commit and return through it, which keeps the current control flow: show the "数量超出" dialog and stop.

Two other call sites break for the same kind of reason. The tip-success path calls binding.cellLayout.showProduct(true, product) to reveal the tipped product. The layout probably now names that updateProductCover, and the arguments stay the same. In the order request, cellIds is probably a list of nullable strings, while the request now wants non-null elements. I will pass cellIds.filterNotNull(). I prefer that to a cast or to changing how cellIds is built, because it leaves the collection logic alone. It does silently drop any null id. Null ids should not occur for selected cells, but the caller that fills cellIds still needs a look to confirm that.

Testing should cover six things. A commit that exceeds the new-user limit shows the dialog and places no order. A normal commit still proceeds. Tapping a cell in the dialog resets the click state and requests that cell. Deselecting clears isPreSelectJoin. The order request should carry exactly the selected ids, and the tip reveal should show the product cover.